Across the app, each screen imports the event bus and status-bar helpers from a different, inconsistent package, for example bus.EventBus2, common.StatusBarStyle and util.StatusBarUtils. Screens should all resolve these to the single canonical event.bus.EventBus2 and app.base.StatusBarUtils, so the code builds reliably and stays consistent.

In this evaluation activity, EventBus2 is imported from bus, StatusBarStyle from common, and StatusBarUtils from util. Other screens reach the same helpers through yet other packages, such as a5, eventbus, base and statusbar. The usual target seems to be app.base.StatusBarUtils, which some files already import, together with event.bus.EventBus2. So I point every import at those two. Where a file uses a different local name, like StatusBarStyle, StatusBarHelper, StatusBarUtil or StatusBarCompat, I keep that name as an import alias of app.base.StatusBarUtils. That way the call sites in the class body can stay as they are.

The alias only works if those call sites use members that StatusBarUtils really has, with matching signatures. That still needs a look wherever StatusBarStyle is used here. Importing StatusBarUtils both directly and under an alias is legal in Kotlin. This sweep covers many files, so the real test is a full compile of the module, plus a quick check that status-bar styling and event delivery still behave the same on this screen.